The SDK bridge class spells out the full `java.lang.Boolean` name wherever it uses a boxed boolean. This affects the `Pair` results of the string-to-number helpers, their callers, and the callback types used for account deletion and emulator detection. Every neighbouring type, such as `Integer`, `Long` and `String`, uses its short name, so the long form is noisy and suggests a naming clash that a reader has to go and look for. These uses should read as plain `Boolean`, consistent with the rest of the file, with no change in behaviour.

The class has two private helpers, `String2Int` and `String2Long`. Each parses a string and returns a `Pair` whose first element says whether parsing succeeded and whose second element holds the number, or 0 on failure. Their callers include the login auth check, `sdkSwitchAccount`, the role event reporting, `authBind`, `sdkUnBindNoUI`, `sdkForceRebindNoUI`, `sdkDelAccount` and a user id check further down. All of them declare their local pair as `Pair<java.lang.Boolean, ...>`, and all return early when `first` is false. The anonymous `IAccountCallback` in `sdkDelAccount` and the `IEmulatorCallback` in the emulator check also name their type argument and their `onSuccess`/`onFailed` parameters as `java.lang.Boolean`. Only `Boolean` gets the package prefix. `Integer` and `Long` in the same `Pair` declarations are written short.

The qualification adds nothing, because `java.lang` is imported implicitly. The one thing that would make it necessary is a different type named `Boolean` that shadows the implicit import. That could be a single-type import in this file or a class with that name in the file's own package. I need to check both before shortening anything. If such a class exists, the short name would silently bind to it and the callback overrides would stop matching their interfaces. The file's imports are the quick part. The package contents still need a look. If neither exists, the prefix is probably a leftover habit and can go.

I am choosing a plain textual replacement at each use site. I could add an explicit `import java.lang.Boolean;`, but that is redundant. Replacing the pairs with a small result type, or with a nullable `Integer` or `Long`, would remove the `Boolean` question altogether. That would also change the helpers' contract and every caller's early-return check, which is far beyond a readability cleanup. The documented contract stays exactly as written: "12" gives (true, 12), "abc" gives (false, 0), and null to `String2Long` gives (false, 0).

The generic callbacks need some care. `IAccountCallback<Boolean>` and `IEmulatorCallback<Boolean>` have to keep parameter types that match their type argument, or the `@Override` methods would fail to compile. Because `Boolean` and `java.lang.Boolean` are the same type here, the signatures and their erasure do not change. `String.valueOf(result)` and `String.valueOf(isEmulator)` still get the same boxed value, so the strings passed to `sdkOnSuccNotify` and `sdkOnFailNotify` stay the same, including "null" when the SDK passes null. The `if (!x.first)` checks still auto-unbox the same way.

Nothing outside this file should need to change, because every affected declaration is private to the class or local to a method. Other files may use the same fully qualified spelling. Tidying them would be a separate choice, and nothing here depends on it.

There is no new behaviour to cover, so a test should confirm that nothing changed. The class should compile with the callback overrides still recognised. `String2Int` and `String2Long` should return the documented pairs for a valid number, a non-numeric string and null. Callers such as `sdkSwitchAccount`, `sdkDelAccount` and `authBind` should still return without calling the SDK when given an unparseable id. They should still call through with the parsed value when the input is valid.